MachineBlockEntity's sync helper passes a bare literal 3 as the update flags to sendBlockUpdated. That obscures what the call means and reads like a magic number. The call should say its intent by name while behaving exactly as it does today, as part of a wider readability cleanup.

setChangedAndSync marks the entity dirty. Then, only on a non-null server-side level, it calls level.sendBlockUpdated with the current state as both old and new and the flags value 3, and follows with updateNeighbourForOutputSignal. A reader has to remember the bit layout to know what 3 asks for. I'll use Block.UPDATE_ALL instead, which probably equals 3 (neighbour update plus client sync). That needs a new import of net.minecraft.world.level.block.Block. I'll confirm the constant's value in the mapped sources before relying on it, because if it differs the behaviour changes.

I'd rather use the named constant than OR together the individual UPDATE_ flags. The existing value already corresponds to the combined constant, and one name is clearer. Nothing else in the method changes: the side guard and the comparator update stay as they are.

This is not a behaviour change, so no new test is needed. Any existing sync behaviour, such as the client seeing inventory and progress updates, should keep working.